The live/VOD player screen misbehaves in several places. After switching to VOD or series, or after stopping playback, an entry still shows as playing. Toggling a favourite can skip channels, pick the wrong id or remove more than the one id. Series favourite marks, the adult-content check, the has-files check and the item count read the wrong level's list. A zero-length programme crashes, a single key press at a list edge wraps the selection, and leaving the screen can leak the player, timer and receiver or unregister twice. All of these should just behave correctly.

The screen keeps parallel lists for each mode. There is tvListBean for live TV, vodListOldBean for plain VOD, and vodSerialListBeanL0 to L3 for the series levels, with StalkerState.iStalkerVodBeanLevel saying which series level is on show. Much of the code reaches for L0 whatever the level is. That affects the favourite icon rebuilds in two places, the adult check in the series branch, and max_count for VOD type 0. That last one is odd because it reads a series list while in plain VOD. The level-2 has_files check reads L1 at level 2. So marks, locks and counts come from a list the user is not looking at, and the indexes can run past its end. I'll add a small accessor that returns L1, L2 or L3 for levels 1 to 3 and L0 otherwise. The loops and the adult check will use it. max_count for VOD type 0 will come from vodListOldBean's total_items, which is a string and needs Integer.parseInt. I should check that the portal always sends a number there. The adult branch still guards on vodSerialListBeanL0 being non-null, and I'll leave that guard as it is.

The favourite toggle compares a server reply against the current page. Its loop is bounded by both sizes and chooses the cmds-or-id form from the current page's row at the same index. So reply rows past the page length are never checked, and the id form can come from a different channel. Both loops, the category one included, should depend only on the reply. Removal uses replace, which strips every match of tmp. If one id is a substring of another, both go. I'll cut out only the first match at or after tmpPos. This probably assumes tmp is strCurFav plus a separator, so that is worth a look. The category request tests currentChannelIndex's cmds but then reads pos's ch_id. It should test pos.

curProIndex2 marks the entry that is playing. VOD and series play nothing at start, and the stop path clears the player. In both cases no entry is playing, so in both places I'll set curProIndex2 to -1. For VOD and series that happens only when iStalkerType is not 0.

Some smaller guards come next. playCheckUrl clamps the position when reading tvListBean but not when it writes the cmd back, so it can write out of bounds. I'll give the write the same clamp and update the comment. The progress percent divides by duration, which can be zero, so a zero duration will give 0. The sub_list edge wrap runs on every key event. A single press sends both a down and an up event, so one press arms the wrap and the same press then wraps. Checking for ACTION_DOWN fixes that.

onDestroy currently releases nothing. I'll have it stop the timer, send the player back to the service when VPisNotNull, and unregister mHomeKeyEventReceiver. The exit paths already unregister the receiver, so each of them must also set it to null. Otherwise onDestroy would unregister it a second time and throw. I still need to check whether stopTimer and VPBackToService are safe to call twice. VPisNotNull only helps if it turns false after the first release.

Tests should cover these cases. Removing "12" from a list that also holds "112" must leave "112". A reply longer than the current page must still be matched in full. Series favourite marks at levels 1 to 3 must match that level's fav flags. A zero-duration programme must show 0 and not crash. One press at a list edge must only arm, and a second press must wrap. An exit followed by onDestroy must not throw. After switching to VOD, and after a stop, no entry should be marked as playing.